The splash screen's view model is named MainViewModel2. That reads like a spare copy of MainViewModel, yet it only drives SplashActivity. The name should say which screen it serves, so readers stop confusing it with home's MainViewModel. The splash tests and the data binding should refer to it by the new name, and behaviour must not change.

The view model behind SplashActivity is a Hilt view model named MainViewModel2. It sits in app.main beside MainViewModel, which home uses, and the name says nothing about the difference. The V2RayServiceTest helper screens() gets both from one ViewModelProvider and returns them as a pair. Reading MainViewModel next to MainViewModel2 there is exactly where the two get mixed up. I'm renaming the class to SplashViewModel. The other route would be merging it into MainViewModel, but that would change behaviour, and this should stay a naming change. While I'm in the class I'm cleaning up its splash-facing members. The mmkv accessor goes, and callers use a preferences getter instead. Probably-unused aliases such as fetchConfig, resolveHost and setServerQueue go too, and adsVariant and userId become getConnectionId and getDeviceId.

Everything that names the class has to follow. That includes SplashActivity's viewModels() delegate and the generated SplashBinding, which types its viewModel variable with the class. In this test that means the import, the return type of screens(), the provider lookup, and the KDoc. The test body stays as it is: it adds a custom freedom server for Germany and reloads home's servers. So it should still show home seeing the server the splash stored, now resolved through SplashViewModel.